Changes to collateral asset entities, including bills of exchange, are not tracked over time, so there is no record of who changed a value or what it was before. The asset's own fields should get revision history, without requiring every related party or child collection to be versioned too.

BillOfExchangeAsset is a plain JPA entity extending CollateralAsset. It holds an emitter reference and three mappedBy collections: avals, debtors and endorsements. Nothing about it is versioned by Hibernate Envers today. I want its own state audited. If I mark the class audited without qualification, Envers expects every related entity to be audited as well, and that would ripple out through the partner model. So I use the NOT_AUDITED target mode. Relations to unaudited entities then keep only the foreign key. The inverse one-to-many sets carry no column on this table, and auditing them would need the child classes audited or extra middle tables. I exclude them with NotAudited. The owning emitter join column stays audited as a plain id.

The same pattern has to go onto the sibling asset classes, such as MovableAsset, DepositAsset and ReceivableAsset. It also goes on the asset-item hierarchy. CollateralAsset itself probably needs auditing too, and that still needs a look, because Envers needs it across the inheritance chain. Matching _AUD tables and a revision entity must exist in the schema. A test should save and then update a bill of exchange, then read its revisions through AuditReader. It should confirm scalar fields and the emitter id change per revision, and that the collections are not part of the audited state.